The property-descriptor method in EdgeDataNPCInfo builds its own array of descriptors for ADerived, APtEntityId, ZDerived and ZPtEntityId and appends it to the parent's properties. It does this twice: once on the main path and once more in a fallback inside the catch. In both places the local array is named localPDs, which tells a reader little about what it holds. The array should have a clearer, more descriptive name, with the method returning exactly the same combined descriptors as it does today.

Right now the method creates four PropertyDescriptor objects against this.beanClass and collects them in an array called localPDs. It computes cumPDsLen as parentProperties.length plus the length of that array, allocates cumPDs, and fills it with two System.arraycopy calls: first the parent's descriptors, then the local ones starting at parentProperties.length. The same sequence appears again in a retry block after the first catch, and that retry has its own empty catch on ex2. The naming problem is therefore in two places, and fixing only one would leave the code inconsistent.

I'm renaming localPDs to descriptors in both blocks, along with every use of it: the length term in cumPDsLen and the source and length arguments of the second arraycopy. I'm leaving cumPDs, cumPDsLen and parentProperties alone, and I'm not trying to merge the duplicated blocks into a helper. Both would be larger changes than this cleanup calls for. The odd unindented cumPDsLen line also stays where it is. The new name doesn't collide with anything else in those scopes as far as I can tell, but I'll check that no other local or field named descriptors is already visible in the method before committing.

Behaviour has to stay the same. The method should still return an array whose length is the parent count plus four, with the parent's descriptors first and ADerived, APtEntityId, ZDerived and ZPtEntityId after them in that order. A test should pin down that length and ordering on the normal path. Since the rename touches nothing outside these two blocks, compiling cleanly is the main check, and no callers need to change.